Null-safe equality checks across the codebase go through a project-local helper, called both as `Objects2.e` and `Objects2.areEqual`. That helper's naming is unclear and inconsistent. These checks should instead use the Kotlin runtime's standard equality intrinsic, so every comparison reads the same way and no longer depends on the local helper.

Today `AudioModeEvent.isInCall` compares `audioMode` to the `InCallType.INSTANCE` singleton through `Objects2.e`. `equals` compares `audioMode` against the other event's through the same call. Other classes call `Objects2.areEqual` for the same purpose. Examples are `ModelInfo`, `DownloadableModelInfo`, `TranslationModelDeleteRequest`, `ReentrantMutexContextKey`, and the composer remembered-value checks. Two names for one job on the same helper suggest a duplicated shim. The helper is probably meant to behave like `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That needs confirming before swapping, so the semantics do not shift.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call directly. The logic stays as it is. The rest of the project still needs a sweep for remaining `Objects2` callers before the helper can go. Tests should check that `isInCall` is true only for `InCallType.INSTANCE`, and that `equals` treats a null `audioMode` on both sides as equal.